The dialog keypad helpers are called "Fingerboard" (Fingerboard, DialogFingerboard, NoYesFingerboard, the `fingerboard` field). That is an odd term for a keypad and confuses readers. Rename them to "Keyboard" across the dialogs so the code reads naturally. Behaviour must not change.

CancelNoYesDialog builds a NoYesFingerboard in onCreate and stores it in the inherited `fingerboard` field. BaseDialog uses that field to forward scanner barcodes through setInput when the presenter does not handle them, and to route KEY_EVENT notifications to onKeyboardEvent. The name comes from the utility base class Fingerboard. It reads as a mistranslation of "keyboard", and it sits awkwardly next to onKeyboardEvent. I want a plain rename to Keyboard, DialogKeyboard, NoYesKeyboard and `keyboard`, with no change to logic. Keeping the old names with aliases would leave two vocabularies in the code, so I won't do that.

In this file only the class javadoc and the onCreate assignment need touching. The rename has to land together in the Fingerboard utility class itself, in BaseDialog, and in every subclass that assigns or calls the field. That includes InputDataExchangeDialog, InputExciseMarkDialog, InputChequeQRDialog and the Kotlin NoYesDialogNew, plus any others the compiler flags. Comments that mention the old name should change too. The existing dialog tests still need to pass: keypad OK and Cancel should close the dialog, and keys and barcodes should still reach the input.